The single choice exercise view model no longer fits the reworked exercise layer. The shared exercise base class it extends, the accessors it reads the exercise, lesson id and evaluation through, and the names its screen contract uses (the question list, the answer selection callback, the per-question column count) have all been renamed or reshaped. As a result this view model does not build against them. It should sit on the new base and speak the renamed contract, while it still builds questions, tracks selections, evaluates the answers and plays the exercise audio as before, so the single choice screen keeps working.

Today SingleChoiceViewModel2 extends ExerciseViewModel. It hands that class the audio player view model and the app settings repository along with crashlytics, the repositories and the coroutine context. It reaches shared state through getter functions: getExercise(), getEvaluation() and getLessonId(). It writes evaluation results into mutableEvaluation. Its public surface is a questions StateFlow, an onAnswerSelectedForQuestion callback, and QuestionItem values that carry a spanCount. The exercise layer these depend on has been reworked, so none of this lines up any more.

The new parent is BaseExerciseViewModel. It takes only crashlytics, userRepository, exerciseRepository and coroutineContext. The audio player and the settings no longer belong to the base. That suits this class, because it already delegates AudioPlayerViewModel to its own audioPlayerViewModel field, so I stop passing both objects upward. appSettingsRepository is still a constructor parameter. Whether anything here still needs it is worth a look, but I leave the signature alone so the wiring that builds this class does not have to change.

The base now exposes exercise, evaluation and lessonId as properties, and its writable evaluation state is _evaluation. I replace every getter call with the property. That covers the combine that builds the question items, the combine behind exerciseIdIfFilled, getAudio, buildEvaluation and the evaluation guard in the selection handler. The evaluation collector now writes _evaluation.value. In buildEvaluation I read the lesson id into a local called lessonId, which shadows the base property of the same name. Kotlin resolves the right-hand side to the property, so lessonId.value!! still reads the base state. The !! assertions keep their old meaning: evaluation may only be asked for once the lesson and exercise have loaded.

The SingleChoiceViewModel contract has been renamed, and I follow it. questions becomes questionItems, and the local read of its ids in buildEvaluation moves with it. onAnswerSelectedForQuestion becomes onAnswerSelected with the same questionId and answerId parameters. On QuestionItem the field spanCount becomes answerColumns, still 1 for MultipleChoiceReadingExercise and MultipleChoiceListeningExercise and 2 otherwise. The ordering of answer records now sorts on the key the reworked AnswerRecord exposes. That class changes alongside this one, so which id that key actually holds, and whether it matches what questionIds contains, still needs a check. The selection handler filters evaluation by state, so I also want to confirm which states should let a pick through, and that the doc comment above it describes them correctly.

Some edge cases stay as they are. The question items and exerciseIdIfFilled still wait for a non-null exercise. They still start empty or null under the same sharingStarted policy. getAudio still suspends until an exercise has loaded. buildEvaluation still reads the latest selections straight from _selectedAnswerIdsByQuestionId rather than from the combined question items, so a pick made just before checking is not lost. Any screens, adapters and tests that bind questions, spanCount or onAnswerSelectedForQuestion need the new names. They probably move in the same rework.

A test should pin several things down. questionItems reflects the loaded exercise, the current selections and the evaluation result. answerColumns is 1 for the reading and listening multiple choice types and 2 for the others. exerciseIdIfFilled stays null until every question has an answer and then emits the exercise id. The built solution carries the lesson id, the exercise id, the session id and answer records in question order. A selection made while an evaluation state is present is applied at most once, and only when the guard lets it through.